The HAL connector can end up believing a service fetch is still pending when it has already finished. After that it never fetches the service again, so service-up waits and notification registration can stall. Once a fetch completes, a new request should start a new fetch.

In both registerForNotifications and waitForServiceUp, the code checks pendingGetService and sends a GET_SERVICE message to mServiceFetcherHandler. It sets the flag to true only after sendMessage returns. The handler probably runs on another thread. It can pick up the message, finish the fetch and clear pendingGetService before sendMessage returns to this thread. The late assignment then sets the flag back to true with no message in flight. From then on every call sees a pending fetch and sends nothing, so the service is never fetched again. The synchronized methods do not prevent this, because the handler clears the flag through its own path, which I still need to check.

The fix is to set pendingGetService before building and sending the message. Any clear the handler does then lands after the set. I need to confirm that the handler clears the flag on both success and failure. A test should make the handler finish and clear the flag before sendMessage returns. It should then check that the flag ends false and that a later call sends a fresh GET_SERVICE.